The read receipts screen misbehaves in two ways. When the list is refreshed several times in quick succession, for example while the user types in the search box, earlier loads can finish after later ones and overwrite the list with stale results. Separately, sorting entries by status code is inconsistent when two entries share code 4. That can scramble the order of ties or make the sort throw a contract-violation error. Only the most recent refresh should reach the screen. Entries with equal status codes should keep their zuid order, as the existing comment says they do.

The refresh routine launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It builds `readReceiptsList` and `usersDetails`, then posts the result through `runOnUiThread`, which calls `setDataLoaded` and `changeDataset` on the adapter. Nothing tracks earlier launches, so each call starts an independent job. If an older job finishes last, its data replaces the newer data. I plan to keep a reference to the running job and cancel it at the start of every refresh. The body does blocking reads rather than suspending, so cancellation alone probably won't stop an in-flight job from reaching `runOnUiThread`. For that reason I'll also check the coroutine's `Job` for cancellation at the top of the UI block and skip the update if it has been cancelled. That check has to read the launching coroutine's context, which the lambda captures. Assigning the job through `.also` before the existing trailing `.start()` keeps the current shape. Because `launch` already starts the job, that `.start()` call does nothing, and I'm leaving it alone.

I considered a `Mutex`, or switching to `collectLatest` on a flow. Both would mean restructuring code that is otherwise plain imperative work. A single `Job?` field with cancel-before-launch is the smallest fix that guarantees the last request wins.

In the comparator, the comment says equal codes fall through to 0, but that doesn't hold for code 4. With both values equal to 4, the first test `!((4 > 0) && (4 != 4)) && (4 > 0)` is true, so it returns 1 in both directions. That breaks the comparator contract. `Collections.sort` may then reorder ties unpredictably or throw. Returning 0 immediately when `statuscode1 == statuscode2` fixes every equal pair regardless of value, and it doesn't change any unequal pair. Adding another special case for 4 would be more fragile. I'll also reword the comment so it states the new early return directly.

A test should sort a list containing several code-4 entries mixed with others, such as 3, 0 and 1. It should check that no exception is thrown, that ties keep their zuid order, and that the documented ordering still holds, with codes [3, 0, 1] coming out as 1, 3, 0. For the refresh, a test should trigger two refreshes where the first completes later and assert that the adapter receives only the second result.